The hold-to-record button can get stuck recording. Lifting the finger sometimes does not end the recording, and a cancelled touch gesture or removing the view from the screen also leaves it running. Every way a gesture ends should reliably stop or cancel the recording.

In `onTouchEvent`, ACTION_UP only acts when `event.findPointerIndex(0) == event.getPointerId(actionIndex)`. That compares the index of pointer id 0 with the id of the lifting pointer, which mixes two different things. If the lifting pointer's id is not 0, `findPointerIndex(0)` can return -1 and the check fails. The duration check against `downTimeLong` and `stopTimer()` are then skipped. ACTION_CANCEL has no case at all, so when the system or an ancestor cancels the gesture, nothing notifies the listener and the timer probably keeps running. Nothing stops the timer when the view leaves the window either.

I'll reduce the UP condition to the existing `getPointerId(actionIndex) != -1` guard and keep the rest of the UP branch unchanged. For ACTION_CANCEL I'll call `cancelRecord()` rather than run the finish logic, because a cancel is not an intentional release. As elsewhere, I'll guard for a null `listener` and then stop the timer. Overriding `onDetachedFromWindow` to call `stopTimer()` covers removal mid-gesture. I won't notify the listener there, because the view is going away.

Tests should check these cases. An UP whose pointer id is not 0 still reaches the duration branch. A CANCEL calls `cancelRecord` once and stops the timer. Detaching while recording stops the timer.